The device setting fragments, including the identify-device screen, build their lazy values, view models and navigation arguments through project-local helper types. Those helpers are spread across inconsistent packages; one screen takes its argument holder and reflection helper from different packages than another. This makes the screens harder to read and keeps a parallel set of wrappers around that duplicate what Kotlin and AndroidX already provide. The fragments should rely directly on the standard Kotlin and AndroidX lazy, view-model and nav-args types. Each screen must keep its current behaviour: the same view-model scope, on-demand reading of arguments, and adapters built only on first use.

Right now `IdentifyDeviceFragment` declares `args` as a `navargs.LazyViewModelProperty` and builds it from a Kotlin class that `reflect.Reflection` resolves. The owner lazy comes from `app.util.LazyFactory.lazy(LazyMode.NONE, …)`, and the view model from `app.util.FragmentViewModelLazy.createViewModelLazy`. The two list adapters, `firstListAdapter` and `secondListAdapter`, are `lang.LazyValue` instances wrapping `IdentifyDeviceValueProvider`s. Sibling fragments do the same thing through differently named packages, such as `navigation.LazyViewModelProperty` and `runtime.Reflection`. So the "same" helper has more than one home, and none of them is the type a reader expects to see.

Every one of these wrappers has a direct counterpart in Kotlin or AndroidX. `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` cover the lazy factory. `SynchronizedLazyImpl` covers the plain lazy value. `androidx.navigation.NavArgsLazy` covers the args property. `FragmentViewModelLazyKt.createViewModelLazy` and `kotlin.jvm.internal.Reflection` cover the rest. I'm swapping the types and call sites in place and keeping every constructor argument as it is, so wiring and scoping don't move. The alternative is to consolidate the local shims into one package, but that still leaves a duplicate layer to maintain, so I'm not going that way.

Behaviour is where I need to be careful. The owner lazy stays in `NONE` mode, so it still has no locking, and the existing comment about reading it only on the main thread still holds. That comment names `LazyMode.NONE`, so its wording will be stale once the type changes and should be updated. The adapters become `SynchronizedLazyImpl`, which guards initialisation with a lock. That's at least as strict as whatever `LazyValue` did, though I should confirm `LazyValue` didn't rely on re-running its provider. `NavArgsLazy` must still read the fragment arguments only on first access. That matters because `args` is initialised in the field declaration, before the constructor body runs and before arguments are attached. The view-model store and default-args accessors, `ViewModelStoreAccessor(lazy, 8)` and `(lazy, 9)`, are passed unchanged.

The same substitution applies to `DeviceNetworkFragment`, `PowerSupplyFragment`, `SetDeviceLocationFragment` and the environment settings fragment. That last one also uses a back-press helper that maps to `OnBackPressedDispatcherKt`. Other fragments probably need it too. Some local helpers, like `lang.NamedPair` and `app.util.FragmentResultBridge`, have no standard replacement and stay. I still need to check that the navigation and fragment-ktx artifacts are declared for this module. I also need to check whether the old shims have any remaining callers before anyone deletes them.

Tests should pin down a few things. `args` resolves to an `IdentifyDeviceArgs` built from the fragment's arguments. `viewModel` returns the same `DeviceSettingViewModel` instance the owner scope yields, so it's shared with the other setting screens. Each adapter provider runs exactly once across repeated reads, and not at all until a read happens. A fragment-scenario test that creates the view twice would catch any regression in the refresh-on-view-creation behaviour.